The community board UI and some account dialogs look up strings, layouts, ids and drawables through several ad-hoc holders. Depending on the file these are `StringIds` in the `resources` or `res` package, `NpAccountIds`/`NpAccountStrings`/`NpAccountDrawables`, or `R$string`/`R$layout`. These do not match the module's standard generated resource class, which makes the code inconsistent and fragile to build. Every lookup should go through the npaccount module's normal `R` class, with no change to which resource is shown where.

In the thread title view holder, the header strings are fetched through `NXToyLocaleManager.getInstance().getString(...)` with keys from `resources.StringIds`. There are three keys: the type4 title text, the "view all" label, and the default board title. The default board title is used when the sub-board title is null or empty. Sibling files reach the same resources through other holders, for example `res.StringIds`, the `NpAccount*` classes, or nested-class names like `R$string`. Nothing about the lookup logic is wrong. The problem is only that the references don't go through the `com.callalin.npaccount.R` class the module actually generates. Keeping several parallel holders in step with the real resources is error-prone.

The straightforward fix is to import `com.callalin.npaccount.R` and switch each reference to `R.string.<same name>`, keeping every resource name identical. I'm not adding a new wrapper or alias holder, because that would just repeat the problem. The visibility toggling and the sub-board fallback stay exactly as they are. This is a rename-only change, so I need to be careful that each name (`npres_community_title_text_type4`, `npres_community_view_all`, `npres_community_default_board_title`) really exists under `R.string` in the npaccount module. A typo or a missing resource would break the build rather than fail at runtime.

The same treatment is needed across the other community and dialog classes: thread list, community web view, banner holders, the full-banner and unregister dialogs, and possibly more. Once nothing imports the old holders, they can probably be deleted, but that still needs a project-wide search. For verification, a compile check is the main guard. A UI test could then pin down the expected results: the type4 title and the "view all" label at init, the default board title when the sub-board title is empty, and the type4 title restored in the else branch.